When a direction is held, the cursor's horizontal speed ramps up to the larger of the horizontal limit and the general max speed. The horizontal limit therefore never holds it back. Horizontal movement should be capped at the horizontal limit, so sideways motion stays controllable.

In the frame callback, speed ramps from `view.initialSpeed` toward a target over the first second of holding, using `ramp` clamped to 0..1. The vertical target is `view.maxSpeed`. The horizontal target is `maxOf(view.horizontalLimit, view.maxSpeed)`, which can only match or exceed `maxSpeed`. A "limit" written this way never limits anything, and if `horizontalLimit` is above `maxSpeed` it makes horizontal motion faster. The intent is clearly a ceiling, so the target should be `minOf` of the two values. Then `horizontalLimit` caps the horizontal speed while `maxSpeed` remains the overall bound.

The vertical path and the accumulation into `pendingDelta` stay as they are. One edge case is a `horizontalLimit` below `initialSpeed`. The interpolation would then slow the cursor down over the ramp instead of speeding it up. That is probably acceptable, but the configured values are worth a look. A test should hold a horizontal direction for a full ramp with `horizontalLimit` less than `maxSpeed`, and assert that the per-second x delta matches `horizontalLimit` while the y speed still reaches `maxSpeed`.